The theme confirmation in settings applies the chosen night mode through an unclear static call, i.j_2.B. Other screens read the current mode through i.j_2 too. It is hard to tell what that call does or whether the mode reaches AppCompat. The wanted outcome: picking "system", "on" or "off" sets the app-wide night mode clearly through the standard AppCompat mechanism, and the other screens read the mode the same way.

Right now ThemeConfirmListener reads the stored theme string. For "system" it calls i.j_2.B(-1), for "on" it calls i.j_2.B(2), and for "off" it calls i.j_2.B(1). Anything else hits the default case and does nothing. The comment already says what these values mean: -1 follows the system, 1 is light, 2 is dark. Those match AppCompatDelegate's night-mode constants, so the opaque call is probably just the AppCompat setter. Calling AppCompatDelegate.setDefaultNightMode directly says what happens and keeps the same values, which means the stored preferences keep working.

Activities such as EarnActivity, PurchaseData and ProfileEditActivity now read themeMode through AppCompatDelegate.getDefaultNightMode(). They compare it to 2 to get a white toolbar title, so the setter and the getter have to agree on one source. I keep the switch and the unknown-value fall-through as they are. A test should check that each string leads to the matching getDefaultNightMode value, and that an unknown string leaves the mode unchanged.